The error reporting code in ErrorReporter is hard to read because of its local names. Both reporting methods call the incoming throwable `ee`. The server response is held in `ret`, in the reporting methods and in the method that posts the report. There is also a throwaway local, `optionsD`, whose only job is to hold one string table entry for a single comparison. Please give these clearer, descriptive names and drop the needless local. Nothing the user sees should change: same output, same prompts, same preference updates. This is part of a wider naming cleanup across the chart application.

Today `reportException` and `reportExceptionWithDetails` follow nearly the same path. Each takes a Throwable named `ee` and prints its stack trace. For anything that is not an OutOfMemoryError, each one does the following:
- reads a preference string from the chart config;
- returns early if that string equals `strings[13]`, a comparison that goes through a local called `optionsD`;
- builds a key from the first stack frame's class and method name, so a trace already reported is skipped;
- posts a JSON payload through `postReport`;
- stores the server's reply in `ret` and checks it against `strings[17]` and `strings[9]`, updating the `strings[18]` preference to match.

`postReport` also gathers the response body into a local named `ret`.

Nothing here is broken. The problem is readability. `ee` tells a reader nothing, and `ret` suggests a return value even in the two reporting methods, where it is really the server's reply that gets inspected. `optionsD` makes it look as if the value matters elsewhere, but it is read once, on the very next line. The same naming cleanup is under way in other classes, such as ApplicationState's setter parameters and the dockable id loops in ChartActions, so this file should match them.

My approach is a purely local change. I rename `ee` to `error` in both reporting methods, and `ret` to `reply` in both reporting methods and in `postReport`. I inline `optionsD`, so the check reads directly as `strings[13].equals(localPref)`. Inlining keeps the same receiver: the comparison is still called on the string table entry, not on `localPref`, so its null behaviour does not change. I leave the `strings[...]` indexing alone. Swapping those lookups for named constants would be tempting, but it is a bigger change than this task asks for. I also leave the two near-duplicate methods unmerged, because that would change structure, not just names.

A few details need care. The name `error` must not collide with anything already in scope inside these methods. The catch variable is `e2`, and nothing else I can see is called `error`, but I should compile to be sure. In `postReport`, `reply` is declared inside the try block, so renaming it does not touch the surrounding `br`, `wr` or `conn` handling. The `reportedTraces` check and the repeated `getStackTrace()` calls stay exactly as they are, including the guard that the stack has more than zero frames. Every `printStackTrace` call and every `System.out.println` of `strings[34]` and `strings[23]` stays in place, so the console output does not change.

Because these are parameter and local renames, no caller has to change: Java callers never see parameter names. The one thing to check is whether anything else in the project builds its own version of this logic by copying these names, but that would not be a compile-time dependency.

For tests, I want to pin down that behaviour is identical:
- An OutOfMemoryError is only printed and never posted.
- When the preference equals `strings[13]`, nothing is sent.
- A second throwable whose top stack frame has the same class and method is suppressed.
- A reply equal to `strings[17]` or `strings[9]` writes the matching value under `strings[18]`.
- `postReport` still concatenates every line of the response body into one string.

With the network call stubbed or pointed at a local endpoint, these can be checked before and after the rename, and the results should match.